The downloader misbehaves in three situations. If the first file-size lookup fails (for example a 404), a later start still reports that it is downloading instead of reporting the error again. The same happens when the file is larger than the free storage. If the server ignores byte ranges and sends the whole file, each segment writes it at its own offset and corrupts the download. And a paused task disappears from the waiting queue while another task runs, so it can't be started later. Each case should report an error or stay startable.

Today `startDownloader` only fetches the file size again if `mBean.fileSize < 1 && mState != -2`. After a failed lookup the downloader is left in state -2, so a second start skips the lookup entirely and carries on to remove the pause file and start threads with no size. The -2 guard looks intended to avoid hammering a failing URL. In practice it turns a reported failure into a silent pretend-download. I'll drop the state condition so a missing size is always looked up again. If the lookup still fails, the existing error path runs as before.

The storage case has a similar shape. When set-up finds too little space on the card, it reports the error but produces no sub-tasks. The code then still falls through into starting threads over an empty `mBeans`. The simplest fix is to return when `mBeans.size() < 1`, because the error has already been called back at that point. I'd rather do that than add another state check, since an empty list is exactly the condition that makes continuing meaningless.

For the range problem, each `HamalThread` asks for its own byte interval and writes what it reads at that interval's position. A server that answers 200 with the whole file would spray full copies over every offset. I'll check the response code after opening the stream and throw an `IOException` when `mThreadCount > 1` and the code isn't 206. That lets the thread's existing failure handling interrupt the download. With a single thread the whole file is the correct answer, so the check shouldn't apply there. A fallback to single-threaded download would be nicer, but it is more than this needs for now.

While in `startDownloader`, I notice that `mDoneThreadCount` is reset and counted in the thread-starting loop without any lock. A thread started early in the loop could finish before the loop ends. I'll wrap the reset, the loop and the final comparison in `lock_refresh_progress`, and keep the result in a local so `downloaderDone()` is decided from a consistent count. This assumes the completion path counts under the same lock, which I still need to confirm.

In `DownloadManager`, the scheduling scan calls `iter.remove()` on any waiting downloader in state 23 or -2. So a paused task that is passed over while another task finishes is dropped from the waiting table for good, and a later `startDownloadTask` for it probably finds nothing. Those tasks should just be skipped with `continue` and stay queued until the user starts them again. The iterator-removal comment goes with them.

The tests should pin down each behaviour. For a 404 URL, wait for -2 from construction, clear the states, start again, and expect -2 without 22. For the storage case, build a bean whose `fileSize` is one byte more than the usable external space and expect the same. For ranges, switch the test server to plain whole-file replies, then expect 24, no 26, and an empty file. For the queue, set max tasks to 1, add a paused task and another task, and wait for the other to finish. Then start the paused one and see it finish too, restoring the max count and the server mode in `finally` blocks. A small `waitUntil` helper with a deadline keeps these from hanging.